The coroutine bodies in the scan code, FeedbackPlayer among them, rethrow a failed resume result through a helper in the barcode package instead of the standard Kotlin runtime function. The scan code should depend directly on the standard behavior, not on a project-local duplicate.

Right now FeedbackPlayer's invokeSuspend starts by calling ResultUtil.throwOnFailure on the incoming result, imported from app.barcode. ResultKt is already imported here from kotlin, so the runtime's own throwOnFailure is at hand. The barcode helper probably does the same job. Sharing it ties the scan package to the barcode package for no real reason. I'll call ResultKt.throwOnFailure instead and drop the ResultUtil import. The intent stays the same: a failed result is rethrown before the vibration block runs. I won't keep a local wrapper, because that would just keep the duplication.

The same swap is needed in every scan coroutine body that uses the helper. That covers SettingsLoader, SuspendCallAction, SuspendAction, PendingActionRunner, BitmapDownscaler, ImageDecoderLoader, and LaunchTask. LaunchAction calls it in both its label 0 and label 1 branches. Whether ResultUtil can be deleted afterwards depends on its other callers, and I still need to check those. A test should resume FeedbackPlayer with a failure result and confirm the exception propagates and no vibration happens. A success result should still vibrate when either flag is set.